When the server's discount notice points at data that is not a usable picture, the discount manager still keeps it as the notice picture and reports that the picture loaded. The game then tries to show a notice it cannot draw. Only a picture that actually decodes should be kept and counted as loaded. Otherwise the discount should simply run without a picture.

Today the download in DiscountManager builds a BitmapTextureAtlasSource from whatever bytes the entity returns. It assigns that to pic and sets loadPicSuccess to true without checking whether the bytes form an image. A broken or non-image reply is therefore marked as a successful load. I will build the source into a local variable and try decoding it once with onLoadBitmap(null). Only if that gives a non-null bitmap do I publish it to pic and set loadPicSuccess. Decoding up front costs one extra decode, but I prefer it to deferring the check to display time, where the failure would surface far from its cause. The download runs on the single-thread executor, and pic and loadPicSuccess are read from the game thread, so I am making those fields and the timing fields volatile to make the writes visible.

The discount window itself must stay in force even when the picture fails. A test should serve a notice whose picture bytes are invalid, with Robolectric set to reject invalid image data as a device would. It should wait for the pool to drain, then check that inDiscountTime() is true, pic is null and loadPicSuccess is false.